The guide paywall cannot be built without pulling in the large shared click-dispatcher classes, and those classes also carry ad-SDK internals that are meant to stay out of the build. Its buy and close buttons, its analytics import and its hand-off to the main screen still depend on those classes and on older entry points. The guide paywall should compile against the current analytics package and the current way of opening the main screen. Buy must still start the purchase, close must still behave like back, and each exit must reach the same main-screen tab as before.

Right now the guide paywall wires its two buttons, R.id.rn and R.id.rs, through setDefaultThrottledClickListener to ActionHandler(this, 4) and ClickHandler(this, 9). These are catch-all dispatchers that pick their behaviour by an integer case. Case 4 is the buy action and case 9 is close. The trouble is that these classes also drag in ad-SDK internals, so keeping them referenced keeps that code in the build. The file also imports EventLogger from app.analytics, and the sibling paywalls are moving to analytics.EventLogger. It reaches the main screen through MainActivity.launch, which takes a trailing integer (42, 44, 46) beyond the tab, isFi and 0 arguments.

I will replace each dispatcher call with a small lambda that does the real work. Buy calls startPurchase(getFreeTrialPlanId()) on the base paywall, and close calls onBackPressed(), so it goes through the screen's existing back handling. The share and remove-ads paywalls are being changed the same way. That keeps the behaviour in the activity itself, where it can be read, rather than behind a case number. I will still check that case 4 for this screen did nothing beyond starting the purchase, because the share screen's buy also logs events and I do not want to drop one by accident. I will leave a short comment naming the old cases so the mapping can be traced.

The three MainActivity hand-offs move to MainActivity.start. The tab stays the same: 0 at two sites and 3 at the recall-close site. isFi and the 0 argument pass through unchanged, and the trailing code is no longer passed. I should check that nothing in MainActivity relied on that code. A test should pin down that buy starts a purchase of getFreeTrialPlanId(), that close acts as back, and that each exit opens MainActivity on the same tab with isFi unchanged and then finishes.